The booking list adapter's binding code creates several values that are never used: an `address` string that just repeats the dealer name, and a set of spannable strings and builders that wrap the date, dealer name and model text but never reach any view. Please remove this dead code so the binding logic is easier to read, without changing what the booking list shows.

When a booking row is bound, the adapter builds `date` (with the time appended in English locale), `dealerName` and `modelName`. It then makes an `address` string from `getDealerName()`, which is odd, since the name says address but the value is the dealer name. It also wraps each of the three strings in a `SpannableString` and appends each to its own `SpannableStringBuilder`, with no styling applied. As far as I can tell, none of `builder1`–`builder3`, `str1`–`str3` or `address` is read afterwards. The views are probably filled from the plain strings, though I'll check the rest of the method to be sure.

I'd rather delete these values than fix `address` to use a real address getter or add spans to the builders. Nothing needs them, and either of those would change behaviour. Once they are gone, the `SpannableString` and `SpannableStringBuilder` imports are unused, so they go too. No other code needs to change. A check that a bound row still shows the same date, dealer and variant/color text is enough.